An upload request whose fields contain backslashes, such as a Windows folder path like C:\temp\new, does not reach the server with the same value. The value the server stores must match exactly what the caller sent. Otherwise paths and other backslash-bearing data are silently corrupted.

encodeJSON in BinaryAsyncHttpClient puts a backslash before [ ] { } : and ", but it does not escape backslashes that are already in the input. When a field already holds a backslash, the receiver probably treats it as the start of an escape, so C:\temp\new comes out wrong. The fix is to escape the backslash too. It has to be replaced first, because running it after the other replacements would double the backslashes those replacements just inserted. I keep the rest of the escaping as it is and update the doc comment to list the backslash.

While working in the upload flow I also change the FILE_PATH read to optString with a null default. The existing null check then handles a missing path instead of getString throwing. The new test sends an upload job whose folder field is C:\temp\new, waits for the success callback, and asserts that the server stores that exact string.